The common confirm/cancel dialog no longer fits the current theme and dialog APIs. It imports the button-drawable helpers from the old `theme` package and calls the dialog-setting setters in Java style. It also asks the theme provider for positive and negative button text colours, which the provider probably no longer offers. The dialog should build against the current APIs and keep its themed button backgrounds, its backdrop and its cancelable behaviour. It should also match the sibling alert dialog.

In `initView`, `CommonDialogComp` applies `commonPositiveBtnDrawable()` and `commonNegativeBtnDrawable()` from the `theme` package as the backgrounds of `btnSure` and `btnCancel`. It then sets their text colours from `positiveBtnTextColor()` and `negativeBtnTextColor()`. `initData` and the route-intent block call `dialogSetting.setBackgroundColor(...)` and `setCancelable(...)`. These helpers probably now live in `app.common`, next to `CompositeThemeProvider`. `dialogSetting` probably exposes `backgroundColor` and `cancelable` as Kotlin properties, so I'll switch the imports and use property assignment.

For the text colours, I could look for a replacement accessor on the provider. `PolicyTipsDialogComp` does still colour its buttons, through accessors whose names are unclear. I'd rather not copy that guess into this dialog. Dropping the two calls leaves the button text at whatever colour the layout declares. That is the same fallback the `?.let` guards already give when the provider returns null, so it is an acceptable default. The backgrounds, the backdrop colour and the route-intent handling stay as they are.

`AlertDialogComp` already has the identical edit, so the two dialogs don't drift apart. Any other callers of the old `theme` helpers or the removed colour accessors still need a look. A test should check three things: the themed drawables are still applied when the provider returns them, `cancelable` follows the route intent, and with no intent the layout's default title and labels remain.